Fragments get their presenter back by casting the result of getLoadingListener(). The name hides what the object is, since it is the screen's presenter and not just a loading callback. Callers should reach it through an accessor named for what it holds, so the presenter pattern reads plainly at each call site.

Each fragment currently registers its presenter in onCreate with setLoadingListener(new OrderListingPresenter(this)) and similar calls. It then casts getLoadingListener() back to the concrete type wherever it needs one. This fragment does that in two places: when a rejection starts and loadRejectReasons is called, and in onConfirmed, which calls rejectOrder. The object is always a presenter, so the "loading listener" name misleads. The base-class accessor pair should become setPresenter/getPresenter. I keep the stored field and its null semantics as they are, so the existing null checks still guard the same cases.

This is a rename, not a behaviour change. Every caller has to move together: PagedOrdersFragment, ProcessingOrdersFragment, the login and registration fragments, Home, Quote, BulkDiscount, PackingScanner and others. ProfileFragment already has its own getPresenter() with a narrower return type. That override has to call super.getPresenter() so it doesn't recurse into itself. Compiling is the real check here. A test could confirm that a presenter set in onCreate comes back from getPresenter() unchanged.